Nothing answers when a module asks the service locator for the configuration module's API, ConfigInterface. Calls that look up a configuration key from other modules have no provider behind them. Such lookups should resolve through the app's own configuration and fall back to the caller's default.

At startup, LauncherApplication registers module APIs with ServiceLocator3 one after another: the circle, the ding module, the account module, with the ding push handler registered to PushChannel among them. ConfigInterface is not among them, so a module that looks it up gets no implementation. The fix is one more register call next to the others, binding ConfigInterface to LemonConfigInterface. That class hands boolean lookups to LemonConfigManager's source. The source tries the cloud settings first, then the org or user configuration, then the main module's, and finally the default. The other entry point, a, just forwards to getBoolean.

I could wire the lookup into each caller, but registering it keeps the same locator pattern the rest of the file uses. Where the registration sits relative to the others probably doesn't matter, because lookups happen later. A null key should return the caller's default rather than throw. A test should check that the locator returns this implementation and that a null key gives back the default.